Confirming a message deletion in the WhatsApp chat screen does not delete anything. The confirm listener queues an insert of the message instead of a delete, so the message comes back the next time the chat loads from the store. Confirming should remove the message from the stored chat, not only from the visible list.

Today DeleteConfirmListener gets the MessageStore from the chat activity's view model. It builds a single-thread executor and a main-looper Handler, then submits a MessageInsertTask for the message. After that it drops the row from the list at once and refreshes it in full. So the UI looks right, but the background work writes the message again instead of removing it. The cause is using the wrong task class. I'll swap in MessageDeleteTask, keeping the same arguments: store, message, handler and 0. The immediate row removal and full refresh stay as they are.

The view model field holding the store is now named repository, not messageStore, and DateValue lives in app.chat.model. Both references need updating here or this file won't compile. I still need to check that MessageDeleteTask takes the same constructor shape. A test should confirm a message is gone from the store after confirming, and that it stays gone after reloading the chat.